The video list job field in the self-learning "view all" fragment is named videoListJobJob, with a doubled suffix. It reads like a typo and makes the cancel-and-relaunch logic harder to follow. It should get a clean, accurate name with no change in behaviour.

Right now SelfLearningViewAllFragment keeps a nullable Job in videoListJobJob. startVideoListJob cancels whatever that field holds, then stores a new lifecycleScope.launch in it. Inside that launch, getAllVideo(topicId) is observed with viewLifecycleOwner and each result goes to viewAllResultAdaptor.submitData. The logic is fine; only the name is wrong. The doubled "Job" looks like an accident and confuses anyone reading the cancel step.

I'm renaming the field to videoListJob so it matches startVideoListJob. It's a private field, and the only uses I know of are the declaration, the cancel and the assignment. I'll still search the file for any other use before I finish. I'm not changing the cancel-then-launch order or the observer setup. The same pass fixes similar slips elsewhere: createEventLinkLink becomes createEventLink, with its caller updated, and two capitalised locals named Intents become captureIntents. No new test is needed. The project compiling is enough to confirm every reference was updated.